The season detail screen has fallen out of step with the shared APIs it uses. Purchase types now expose their sell type as a property rather than a getter. The favorite-update LiveData now emits a non-null Boolean in its pair. The fragment needs to compile against these updated signatures without any change in behaviour.

Right now the episode paging setup asks `purchaseType.getSellType()` for the sell type whenever the product does not support SVOD. The favorite-update observer declares its lambda parameter as `Pair<Boolean?, FavoriteUpdateResult?>`. The purchase type now exposes `sellType` as a property, and `observableFavoriteUpdatePairResult` now carries a non-null Boolean as its first element. Because of that, the old call and the old explicit lambda type probably no longer match. Other files around this screen are being updated to renamed parameters in the same pass, for example in the view model's fetcher and coupon calls. I'll switch to the property access and change the observer's declared type to `Pair<Boolean, FavoriteUpdateResult?>`.

The SVOD branch still passes null, and the page size logic stays as it is. I'm leaving the existing `result.first!!` alone. It's now redundant but harmless, and removing it is separate cleanup. Other call sites of `getSellType` or of this LiveData's type probably need the same update. A test should confirm that the sell type handed to `episodePagingViewModel.init` still comes through unchanged, and that favorite toggling still computes `currentActive` as the inverse of the target.